The new-MIDlet wizard pages keep their embedded class-creation page and the J9 selection page in fields typed more loosely than the objects they always hold. Every call site has to downcast to InnerClassCreationPage, NewTypeWizardPage or NewMidletSelectJ9WizardPageSetup before it can do anything useful. That clutters the code and hides type mistakes until runtime, where they would surface as a ClassCastException. The page fields should carry types that say what they really hold, so calls are checked by the compiler. The wizards' visible behaviour must not change.

In the MIDlet entry page, the embedded class-creation page is held in fClassCreationWizardPage and fMidletCreatePage. fMidletCreatePage is always assigned a NewMidletClassCreationPage. Yet getRunnable, enableMidletCreation, disableMidletCreation and doStatusUpdate cast to InnerClassCreationPage before every call, and the fully-qualified-name code casts to NewTypeWizardPage to get the package text and type name. MIDletSuitePage does the same with fInnerPage, and MIDletSuiteWizard casts fJ9Page to NewMidletSelectJ9WizardPageSetup. The casts only exist because the declared field types are too general.

I could add the needed methods to a shared interface, but the calls here span two unrelated abstractions: InnerClassCreationPage behaviour and NewTypeWizardPage accessors. The simpler, honest fix is to declare each field with the concrete type it holds, probably NewMidletClassCreationPage, which appears to satisfy both. I still need to confirm it extends NewTypeWizardPage and implements InnerClassCreationPage. With the types tightened, every cast becomes redundant and can go. The javac run then confirms each remaining call really exists on the declared type. If fClassCreationWizardPage is assigned anything other than that class anywhere, I need to check that assignment first.

Behaviour should stay the same. getRunnable still returns null unless fCreateClass is selected. doStatusUpdate still falls back to fEmptyStatus when fMidletCreatePage is null. The qualified-name logic still returns fClassName when reuse is selected. Otherwise it joins the package and type with a dot only when the package text is non-empty. Null handling is untouched, because removing a cast does not change a null dereference.

The other two files need the matching field-type changes: fInnerPage in MIDletSuitePage and fJ9Page in MIDletSuiteWizard. Imports of InnerClassCreationPage or NewTypeWizardPage may become unused and should be checked. There is little new logic to test. The real check is that the project compiles with no casts left. After that, I should walk both wizards, once with class creation enabled and once with reuse selected. Tests should pin down that the produced class name, status aggregation and creation runnable are unchanged, including a package-less class name.